The cancel-order dialog's click listener reads HoldOrderDetailsFragment's pageName3 as a field directly. Now that the fragment exposes that value through an accessor, the listener should use it, so the cancellation screen still gets the page name and the code compiles against the fragment's current API.

Right now, when the user confirms cancellation from the hold-order path, the listener builds an intent with SupplySuborderCancellationMainActivity.createIntent. It passes the host activity, the suborder, the source tag "HoldSupplyOrderDetailsFragment", and the fragment's pageName3, which it reads as a public field. Then it dismisses the dialog. The fragment now offers the value through getPageName3(), probably as a Kotlin-style property. Other listeners are moving the same way: HoldOrderClickListener2 reads getPageName3(), and setters replace field writes on the edit-address fragment and the delivery-attempted dialog. So touching the field directly no longer matches the fragment's API. I'll switch this one read to the getter and leave everything else as it is.

The intent arguments, the source tag and the dismiss call stay the same. Other places that may still read pageName3 directly still need a look. A test should check that the started intent carries the fragment's page name as before.